The ticket-category tap handler, like several other handlers in the app, launches its view-model coroutines through project-local wrapper types in com.example. The names of these wrappers (CoroutineBuilders, ViewModelScopes, and elsewhere GifDrawableEncoder and AppliedCampaignMapper) are unclear and sometimes misleading. The handler should use the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, so a reader can see plainly that it launches on the view model's scope. Behavior must stay the same.

Today the handler works out an effect. If a matching ticket exists it builds a NavigateToTicketDetail from that ticket's id, reference id, category id, status code and subject. Otherwise it builds a ProceedWithCategoryFlow for the category. It then calls CoroutineBuilders.launch on ViewModelScopes.viewModelScope(viewModel) with TicketCategoriesViewModel$emitEffect$1, passing null and the mask 3. Function1 and Intrinsics also come from com.example. I want to call the real APIs instead: BuildersKt.launch$default on ViewModelKt.getViewModelScope. That needs the full default-arguments shape: null context, null start, the block, mask 3 and a trailing null marker. With mask 3 the context and start still take their defaults, so the launch behaves as before. Function1 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal. KotlinUnit stays as it is. I am not adding a new helper, because a helper is just another indirection, and the point here is readable standard calls.

The same substitution applies in the other handlers that share the pattern. These are SupportBottomSheetButtonHandler, TicketCategoriesResultListener, RideForFriendListLoadedHandler, ReverseGeoCodeLambda and ConsentVideoClickListener. In the last two the returned Job is stored or discarded, so launch$default has to return a Job that can be assigned to reverseGeoCodeJob. ConsentVideoClickListener still imports AppliedCampaignMapper, which probably needs a look to see whether anything else uses it. A test should pin down that tapping a category with an existing ticket emits NavigateToTicketDetail with the ticket's fields, and that tapping one without a ticket emits ProceedWithCategoryFlow.